OrderHistoryApi still speaks in the old history package's types, OrderEntry and HistoryRange. The rest of the payment API, totals and group code now share the app.entry types. History should use that same entry and range vocabulary, so implementations and callers stop converting between parallel entry types.

Right now OrderHistoryApi imports history.OrderEntry and history.HistoryRange. addHistory, removeHistory and loadHistory are typed on them, and loadHistory returns an Observable of Long-keyed maps of OrderEntry lists. Sibling types are moving onto app.entry.CacheEntry: OrderGroupApi and CodeStatusCache for group lists, TotalsSource for totals. TotalsSource's period parameter is also becoming app.entry.EventType. Left alone, history would be the one API still tied to the old history types. So I retype the entries as CacheEntry and the range parameter as EventType, matching how TotalsSource takes its period. I keep the parameter name range, and clearHistory is untouched.

This is a signature-only change. Every implementer and caller of OrderHistoryApi needs a look and probably has to switch types too, including anything that builds a HistoryRange. A compile across the project is the main check. A test could confirm that entries added through an implementation come back unchanged from loadHistory under their Long key.